The "Give back Love!" rating alert in HomeActivity, and the drawer test that checks it, are written against unreadable single-letter names such as h9.c_2, j_2, d(...) and y. Nobody can tell what the test is checking or keep it working. The code should use the alert library's real, readable API, and the test should still prove the alert shows once with an OK button that opens the Play Store page.

Today the drawer test taps the third drawer item, idles the main looper for one second, and collects every child of the window's decor view that is an h9.c_2. It then asserts that exactly one exists, that its tvTitle, fetched through alert.d(...), contains "Give back Love!", and that the first entry of alert.y reads "OK". Clicking that entry must start an ACTION_VIEW intent for the Play Store URL. HomeActivity is moving to the real com.tapadoo.alerter types: Alerter, Alert, RemoveAlert and the rest. After that the test's h9 references no longer describe the objects the activity creates, so the test has to follow.

I keep the test's logic exactly as it is and only change names. The decor children are filtered by Alert. The title is read through the ordinary findViewById, not the opaque d. The button list is reached as buttons. I could have kept casting to the old types, but that would stop matching what the activity now builds, and the instanceof filter would quietly find zero alerts. The count of exactly one still matters, because the activity fades out any earlier alert and removes it only once the fade ends. I still need to confirm that Alert exposes buttons to test code in this package. The Play Store intent assertions stay the same.